Several toasts in the outgoing-goods list screen pass the bare number 0 as the duration: the sale-order import success message, the "choose the customer again" prompt and the "choose goods" prompt. Lint flags these, and a reader cannot tell what duration is meant. They should use the named short-duration constant, and the on-screen behaviour must not change.

In OutGoodsListMain, Toast.makeText is called with a literal 0 in three places. One is in the import branch, where indexStr equals "2". The other two are in the R.id.main_right_tv click handler: one fires when userno is "-", and the other fires when stagList is empty. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent and trips the duration lint check. The same cleanup is going on in the other screens and dialogs, so this file should match them.

I will swap each literal for Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a shared toast helper, because either one would change timing or move code beyond a pure readability fix. Since the value stays 0, nothing about display changes. The message texts, the branch conditions and what follows each toast stay exactly as they are. No test could tell the versions apart beyond a lint run showing these calls no longer flagged. Any other literal-duration calls left in this file probably still need a look.